The player, scene, dialog and world-map code keep map-link and trigger data in classes whose names and fields have nothing to do with what they hold. A scene entry point lives in a "UnitRecord" called pickup. Story-trigger areas are "ItemData" whose tile rectangle is spelled unitType/unitCount/attackPower/defense, and whose flag test is spelled cost/speed/range. World links are "MapTrigger" with type/param/count. This makes movement, scene-transition and encounter logic very hard to read and easy to break. Rename these holders and their fields to say what they mean. Gameplay must not change at all.

Right now Player keeps two scratch records. The first is pickup, a UnitRecord. When the player steps on a tile whose type matches one of scene.mapLinks, pickup gets a copy of that link's tileType, sceneId, tileOffX/tileOffY, tileX/tileY and facing. The second is mapTrigger, a MapTrigger. It takes type, param and count from scene.worldLinks. Its param becomes worldScreen.worldIndex, and WorldScene later reads count to choose the starting place. The balk loop reads ItemRecord entries. checkEncounters reads ItemData entries from scene.movieScripts. Its Javadoc has to explain that "unitType, unitType+attackPower" is really a tile rectangle and that records[cost] is a flag range check.

The cause is plain misnaming: generic unit and item classes are reused as containers for map data. No behaviour is wrong. But every reader has to translate the names in their head. One example is the check where GameData.records[entry.cost] sits between speed and range. The obvious shortcut would be to keep the classes and only add comments. That has already been tried in the Javadoc, and it still leaves every call site misleading. So I want purpose-built types. SceneEntry holds a scene link or entry point. WorldLink holds tileType, worldIndex and placeIndex. Balk is for blocking tiles, StoryArea for trigger rectangles, and SceneMovieLink for movie links. The placeholder construction in the Player constructor becomes new SceneMovieLink(). The Scene arrays change type to match. Renaming the Player fields themselves, to entry and worldLink, matters just as much, because DialogRunner and WorldScene reach into them directly.

The renamed fields must keep exactly the same primitive types and the same assignment order, so the change stays purely a rename. StoryArea's fields are filled from a loader that parses each token except the name with Byte.parseByte. The entry fields take Short.parseShort values for sceneId, the offsets and the tile coordinates, and Byte.parseByte for facing. The new classes have to declare the types those parsers produce, or at least types wide enough to take them. In checkEncounters the rectangle test must stay the same. It is half-open on the upper side, with tileX+1 > entry.tileX and entry.tileX + entry.width > tileX, and the flag test stays inclusive on both ends. I will rewrite the Javadoc in the new terms, keeping the example where tileX 3 with width 2 covers tiles 3 and 4. The balk condition keeps its inclusive minValue/maxValue check.

Beyond this file, the Scene loaders and fields have to change, along with the NextScene, NextWorld and position-setting commands in DialogRunner. WorldScene also changes: its "End" handling reads worldLink.placeIndex, and its per-place Cell array becomes WorldPlace. That array's fields are remapped from id/x/y/width/height/layer/kind to tileType/sceneId/tileOffX/tileOffY/tileX/tileY/facing, in the same order as before. I still need to check whether the old UnitRecord, ItemTemplate, MapTrigger, ItemRecord, ItemData and Cell classes are used anywhere else before deleting or keeping them. Those names sound like real unit and item data elsewhere in the game.

One subtle point is that NextWorld sets only tileType and worldIndex and leaves placeIndex as it was. That is how count behaved before, and the rename must not quietly reset it. The copy-on-transition comment in Player should also say entry instead of pickup.

For tests, I would load a scene and step onto a map-link tile. The player should land at the same tile and pixel offsets and facing as before. A story area should fire exactly at its rectangle edges and not one tile past them, and it should respect the min/max flag bounds. A world-link tile should set the same worldIndex, and returning through the world map should start at the stored placeIndex. A balk should block only when its flag is inside the range.